Five Robolectric test classes each keep their own private copies of the same helpers: reading the text a TextView or button shows, and tapping a list row the way a touch would. They should share one definition, so that the copies cannot drift apart and new tests do not add more.

FindTest, WriteTest, ContentTest, AccountsTest and StartTest each declare a private static text(...). Some take a View root, some take a WePee or an Activity, and the Activity versions differ. AccountsTest and StartTest call activity.findViewById, while FindTest and ContentTest go through getWindow().getDecorView(). FindTest and WriteTest also carry identical tapRow(ListView, int) bodies. These build the row through the adapter's getView, then call performItemClick with the adapter's item id, then call Harness.idle(). Harness already holds the shared idle logic, so that is where these helpers belong.

I'll add public static text(View, int), text(Activity, int) and tapRow to Harness. The Activity overload delegates to the decor-view form. That should probably behave the same as activity.findViewById for AccountsTest and StartTest, but their assertions need a check to confirm it. Taking Activity instead of WePee lets every caller use it. Harness needs View, ListView and TextView imports. Each test then drops its private copies, static-imports the helpers, and loses TextView imports that have no remaining use. The existing tests passing unchanged is the check.